Short videos cannot be shared through the share helper: it only accepts a platform and a text payload, while callers hold a video object and a share listener. These callers need a video-sharing path that gives the same "client not installed" feedback as text sharing.

Today the helper's only share method takes the activity, a platform number and a string. It resolves the platform with mediaOf and silently returns when the activity is null or the platform is unknown. Otherwise it probably ends by showing a "未安装…客户端" toast through ToastUtil2, with nameOf(media) filling in the name. Code that has a NativeVideo and wants a UMShareListener has no matching entry point, so I'm adding an overload that takes those two.

I could flatten the video into a string and delegate to the text version. That would mean choosing which NativeVideo fields to pack, with no gain, since no platform app is ever reached. So the overload gets its own body that mirrors the existing one: resolve the media, do the same null checks, then show the same not-installed notice. I'm documenting that the listener hears of no outcome, so nobody waits for a callback that never comes. A null listener or video doesn't matter because neither is read. The text version should come out as the same resolve, check and toast sequence, just split from the new one.

A test should check three things. A null activity or unknown platform shows nothing. A known platform shows the toast naming that platform. The listener is never called.